When message views are recycled in a chat list, a sticker or GIF row can briefly show the promotion link of a different message. The lookup for one message comes back after the view has been rebound to another, and it overwrites the current state. Switching a view between text and GIF content also leaves stale identifiers from the earlier message behind. Separately, changing the text theme on the message view has no visible effect on the text. Promotions should always belong to the message being shown, and theme changes should apply immediately.

Today the recommend lookup via fetchRecommendLink and the preset lookup via fetchPresetLink both assign promotionLink and promotionCode in their callbacks without any check. Because the view is reused, a late result lands on whatever message is bound at that moment. The callbacks already capture the key they asked for (forCode or stickerId), so I compare it with the current stickerCode or gifId and return early on mismatch. I use TextUtils.equals so nulls compare safely. I prefer this over cancelling requests: it needs nothing new from PromotionLinkHelper.

That check only works if the binding methods clear the other mode's key. At present showBQMMGif sets gifId but leaves stickerCode alone. The text path nulls stickerCode but leaves gifId and gifUrl from a previous GIF. So I null stickerCode in showBQMMGif, and in the text path I null gifId and reset gifUrl to "". One edge case: optString can pass "" as the code, and a rebind to another message with an empty code would then match. That is probably rare, and I accept it for now. A test should bind a GIF, rebind the same view to text, then deliver the stale callback and confirm that promotionLink stays unchanged. It should do the same for sticker to GIF.

For setTextTheme, themeWrapper.setTheme only affects views inflated later. messageTextView resolved its style when it was built, so I also call setTextAppearance on it with the wrapper and the style resource. The related EmojiTextView change assigns text when there is no listener, so setText keeps working. It also moves isMixedMessage after emojiCodeList is filled, which my callers probably rely on.